The notice screen is still tied to its old dedicated layout, while the app is moving the notice web view, its close action and its "don't show again" checkbox into a shared layout. The activity should use that shared layout and keep the same behavior: show the notice page, close on tap, and remember the user's choice. Today it would not build against the new layout.

Right now `NoticeActivity` holds an `ActivityNoticeBinding` and reaches into it through `activityStockplusNoticeWebview`, `confirmButton` and `checkBox`. The setup block turns on software layer rendering and JavaScript, loads `url`, and registers the activity as the click listener. `onClick` then reads the checkbox state to decide whether to suppress the notice in the future. Once the screen moves to the shared layout, whose binding is `NoticeWebViewBinding`, those old view names no longer exist. The matching views there are `webView`, `closeButton` and `noMoreCheckBox`. So I am swapping the binding type and renaming each access, not rebuilding the screen, and I leave the WebView settings and the click flow alone.

One detail: `loadUrl` on the new binding's view needs a non-null string, and `url` is probably nullable. I am passing `url.orEmpty()` so a missing URL loads an empty page instead of failing to compile or crashing. The inflate call outside these lines probably also needs to use the new binding class, and the old layout may become unused; both still need a look. The KDoc should point to `closeButton`. A test should check that the page loads, that tapping close finishes the screen, and that the checked state of `noMoreCheckBox` is still passed to the store.